The DataByte helpers for wrapping a byte and reading it back are reached through a class named L4_2, with methods a and b. Callers in the query code can't tell what these do. Give the helper a readable name and readable methods, with behaviour unchanged.

Right now DataByte builds its ZERO constant with L4_2.a((byte) 0). Its equals checks instanceof DataByte and then compares L4_2.b(other) to this.value. QueryOptionsParser uses the same two calls for byte casts and conversions, and PrimitiveValue2 uses L4_2.a for its byte cast. The sibling helpers already read as Int16Values, Int32Values and Int64Values, each with of and valueOf. So I'm naming this one ByteValues with of and valueOf, which keeps everything uniform.

Here of builds a DataByte and sets its value field. valueOf casts to DataByte and throws a cast error otherwise. That failure can't reach equals, because equals checks instanceof first, so null and other types still return false. Every import and call site has to move together, including the number-literal comment in the parser. Any other users of L4_2 probably need a look too. Tests should pin down that ZERO holds 0, that equals is true for the same byte and false for other types and null, and that casting to byte still truncates 300 to 44.